When a request fails and the server's error body parses as JSON, the screens' failure cleanup never runs. The progress indicator stays up and pull-to-refresh views spin forever. Any failure, whatever its body format, should dismiss the loading state and reset the UI.

The response handlers in this activity override only the string-flavoured onFailure(statusCode, headers, responseString, throwable). That override calls hideProgress() and mainPullRefreshView.onRefreshComplete(). When the error body parses as a JSONObject, the HTTP library routes the failure to the JSONObject overload instead. None of these handlers overrides that overload, so the cleanup is skipped. The three requests in this activity each have the gap, and many other activities and fragments have the same pattern. One of them, EngineerQrcodePayActivity, has the mirror case in one of its handlers: that handler overrides only the JSON overload.

I'll add the missing overload to each anonymous handler and have it delegate to the existing one. The string variant gets a null string; the mirror case gets a null JSONObject. The cast to (String) null is needed to pick the right overload. This keeps each handler's cleanup in one place and avoids copying it. Moving the logic into a shared base handler would be tidier, but each screen's cleanup differs. Where a handler also shows a toast, that toast will now appear for JSON errors too, which is intended. A test should fail a request with a JSON error body and check that the progress dialog is dismissed and the refresh completes.